When the alarm screen rings and the device is rotated, or the activity is otherwise recreated, the first ringtone player is never freed. A second player starts on top of it, so the original sound can keep going or leak, and leaving the screen does not clean up either. Pressing Ok only stops playback and leaves the player's resources held. I want every player the alarm screen creates to be fully released, both when the user dismisses the alarm and when the activity is destroyed, so that after a rotation only one alarm sound is playing.

Right now AlarmActivity creates a MediaPlayer as a local final variable inside onCreate and starts it looping on the alarm stream. The dialog's Ok handler calls mp.stop() and does nothing else with the player. No lifecycle method besides onCreate ever touches the player. When the activity is destroyed and recreated on rotation, onCreate runs again and builds a fresh player. The old one stays alive and unreachable because nothing else holds it.

To fix this, the player has to outlive onCreate as a reference. I'll make it a field, mp, and override onDestroy to release it. In the Ok handler I'll switch stop() to release(). stop() alone keeps native resources, and once the user has dismissed the alarm the player is never reused. I could release only in onPause or onStop, but that would silence the alarm whenever the screen loses focus, which is wrong for an alarm. onDestroy is the point where the instance is truly finished. One thing to check: after Ok the player is already released, and onDestroy will release it again when the activity finishes. As far as I know, calling release on an already released MediaPlayer is harmless, but I should confirm that under Robolectric's shadow too. The existing null check in the Ok handler can stay as it is.

The tests need to change with this. The ring() helper in AlarmTest currently returns the activity itself. I'll have it return the ActivityController, so a test can call recreate() on it, and existing callers will take .get(). The existing ringing test asserts the player is STOPPED after Ok. With release, the shadow state becomes END, so that assertion changes.

I'll add a new test, rotatingAlarmScreenReleasesFirstPlayer. It records every player through ShadowMediaPlayer's create listener, rings, and recreates the activity. It then checks that the first player is in END and the second one is playing. That pins down both halves: the old instance is released on destroy, and the new instance still sounds the alarm after rotation.